The app cannot call the server's multi-factor auth endpoints for the logged-in user. These cover binding a phone through an SMS code, fetching an auth ticket and nonce, sending a security code to the bound phone, and checking that code. Without these addresses the new phone-binding and security-code flow has nothing to talk to.

UrlConstantManager builds every API address through api() with a path template. Per-user endpoints such as the client-logs one take the user id and access token as %s placeholders, and callers fill them in. The new auth service needs five addresses in the same form: pre-bind phone, bind phone, auth ticket, security codes, and verifying a security code. I'm adding them as getters under their own section, next to the device-secret ones. That way the Kotlin side can read them as properties like preBindPhoneUrl, the same way it reads the existing getters.

Each template keeps the user-id-then-token order, so the service formats them like the others. I'll note in each doc comment which calls are POST. A test should pin each getter's path and confirm it carries exactly two placeholders, in that order. The service code that fills them, probably from LoginUserInfo, still needs a look to make sure it matches.